In the left menu, the highlighted row is lost whenever the rows are redrawn, for example when a room login sends the outlets broadcast. The highlight should stay on whichever row the user last chose. At start-up, the Find voice row should be highlighted, because that is the page shown first. Users need the menu to match the page they are on.

Right now, tapping a row in FragmentMenuLeft calls select(menuTitle), which colours that TextView directly, and it does this even when a login or playing check then blocks the switch. The adapter, though, draws the highlight from each Menu's current flag whenever it rebuilds the rows. Nothing sets that flag on tap, so when an "outlets" broadcast refreshes the list, the direct colouring is replaced by whatever the flags say. I don't want to re-run select after every refresh. That would need hooks in each place the list redraws. Instead I'll make the flags the source of truth: on tap, loop over menus and set current to m == menu, so exactly one row is flagged. The Find voice entry is built with setCurrent(true) because it is the page shown at start.

For tests, in MainShellTest, after the existing tap assertion I'll send an Intent("outlets") carrying a new Outlets and go idle. Then I'll re-measure and re-lay out the list and check that row 0 keeps the selected_title colour while row 1 shows unselected_title. In the outlets test, I'll also check that row 1, Find voice, starts highlighted.